In FragmentVehicleBindDevice the device list adapter is held in a field called `adapter2`, although the fragment has only one adapter. The "2" suggests there is, or once was, a first adapter, and that misleads anyone reading the load, refresh, load-more and selection code. It also makes them wonder which list a given `notify…` call refreshes. The field should get a plain name that matches its single role, and every use should be updated to match. No behaviour should change: the same list, the same refresh calls and the same selection highlighting as today.

The fragment keeps one `VehicleDeviceAdapter` in the field `adapter2`. It creates it right after it casts the host to `VehicleBindDeviceActivity` and reads `accountCarId`, then passes it to `setAdapter`. After that, the field is only used to notify the list. `notifyDataSetChanged` is called in several places: in the async callbacks that enable load-more when `deviceList` still has pending devices, in the refresh path that disables load-more when nothing is pending and then calls `finishRefresh`, and in its deferred branch that works through `finCardCount`. `notifyItemChanged` is used in the selection handler to rebind only the previous and newly selected rows.

There is no second adapter anywhere in this class. So the suffix only adds confusion: a reader checking why a row fails to refresh might go looking for another adapter. The fix is to rename the field to `adapter`. I considered a more descriptive name such as `deviceAdapter`, but the type already says what it adapts, and `adapter` reads naturally next to `setAdapter`. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to check that nothing in the class, including any inner or anonymous classes, declares a local or field named `adapter` that would shadow the renamed field or clash with it. The base `SmartRefreshFragment` could also have a visible member with that name, which would be shadowed. It probably does not, but I need to look.

The selection handler keeps its logic exactly as it is. `last` may be -1 when nothing was selected before, and it is still skipped by the `last >= 0` guard. Only the receiver name changes, and `activity.setCompleteEnabled(true)` still follows the notifications.

Since behaviour is unchanged, a test mainly needs to confirm that nothing has regressed. Loading and refreshing should still populate the list. Load-more should still toggle with `hasPendingDevices`. Selecting one row and then another should rebind both rows and enable the complete action. The first selection, with no previous row, should rebind only the new one.